The FBO texture pass no longer fits the shared base renderer. It still refers to the program handle, texture-coordinate attribute, texture-coordinate buffer and matrix-setup call by names the base class no longer uses, while the sibling passes (white, mid-blend, line SDF) are moving to the base's current names. The pass should build against the base class again and keep drawing the offscreen texture as a full quad, with the same mode and auto-progress uniforms, so the FBO stage of the colouring pipeline keeps working.

Today the draw method in FboTextureRenderer sets up the matrix through `useProgram(matrix)`. It binds the texture on unit 0, feeds `positionHandle` from `vertexBuffer` and `coordinateHandle` from `coordinateBuffer` (two floats per vertex, an 8-byte stride), sets `useAutoProgressLoc` and `autoProgressLoc`, draws a four-vertex triangle strip, then disables both attributes and unbinds. `setupProgram` looks up its uniforms on `program`. The base class now declares `coordHandle` and `programId`. The other passes read texture coordinates from `textureBuffer`, so that is probably the base's buffer too. The old names probably no longer resolve, and this pass falls out of step with its siblings.

I'll follow the base class and not add aliases or local copies of the old fields in this subclass. Aliases would keep two names for one handle, and local fields could easily shadow the values the base fills in. So the matrix step becomes `applyMatrix(matrix)`, the attribute becomes `coordHandle` fed from `textureBuffer`, and the uniform lookups use `programId`. The enable, pointer, draw and disable sequence stays as it is. Whether `applyMatrix` also makes the program current, as the old call likely did, still needs a look. If it doesn't, the uniform and attribute calls would go to whatever program is bound, possibly the 0 the siblings leave behind. Another way to make the program current is the base's `setVertices`, which calls `glUseProgram(programId)`.

The other passes get the same rename, and their `linkProgram` calls become `createProgram`. Other callers and subclasses of the base may still use the old names and need checking. A test should check that the three uniform locations are found on `programId`, and that a draw puts the bound texture across the quad with the mode and progress values passed in.